Several locals across the app have vague, abbreviated names (`str`, `rj`, `rs`), so readers cannot tell what they hold. The video-resolution message handler in the camera activity is one of them. The variables should have descriptive names so the code is easier to follow, with no change in behaviour.

In the handler branch of `CameraBfActivity`, the message's `obj` is cast to a String and split on ":". The result is stored in an array called `str`. Index 0 is parsed as `videoWidth` and index 1 as `videoHeight`, and the toast prints height first and then width. Any parse or index failure is caught and its stack trace is printed. The name `str` says nothing about what the array holds, which is a width and a height. I am renaming it `size` to match the parsed values. The same clean-up probably applies elsewhere, for example `rj` to `roomsJson` in `HomeFragment` and `rs` to `roomService` in `WaterFragment2`.

This is purely a rename, so every use inside the try block has to change together. The split delimiter, the index order, the toast text and the catch behaviour all stay exactly as they are. A rename-only change doesn't really need a new test. It is enough to check that it compiles and that a "w:h" message still produces the same toast. A malformed string should still be caught without crashing.